Across the app, the "PREF_TALBETIX" preferences file is opened with a bare 0 as the mode, and comments are added to explain that it means private. Readers should see the intent directly in the call, with no note needed to decode it. The stored data and behaviour must stay exactly the same.

In ProposalReceivedFragment, and in many fragments and adapters like it, getSharedPreferences("PREF_TALBETIX", 0) passes a literal zero, with a comment explaining that mode 0 is Context.MODE_PRIVATE. The "Mode 0 is…" sentence exists only because the number is opaque. Passing Context.MODE_PRIVATE, whose value is that same zero, makes the call self-describing. The file name, the preferences it opens and the editor derived from it stay exactly as they are. I drop the "Mode 0 is…" sentence but keep the rest of each comment, since those parts still say what state lives in the file. A comment-only clarification would leave the magic number in place, so I swap the argument instead.

Each file that now names Context needs android.content.Context imported unless it already has it. Files like TLWalletFragment and BrowseContestsFragment probably already import it, but I should check that they compile. The call sites need the same name and mode, so they keep sharing one file. Since nothing changes at runtime, a test only needs to check that values written through one screen are still read by another.